The lifecycle and status hooks on the game root have misleading names. `getStatus` returns available memory in MB, and the static it feeds is called `frameCount`. `onStart` actually pauses, `onStop` quits, and `onMessage` opens a URL. Readers misread the memory-based quality downgrade and the pause/quit paths. I want names that say what each one does, with behaviour unchanged.

In `unloadAssets`, the value from `GameCore.currentRoot.getStatus()` is stored in `GameManager.frameCount`. A comment has to explain that it really holds available memory in MB, or -1. That value then decides whether non-HD "And" runs drop to 20 fps when known memory is under 150 MB. The name `frameCount` invites confusion with `frameRate`, which is set right beside it. The abstract hooks on `GameCore` have the same problem. `onStart` is called from the app's pause path, `onStop` releases the scheduler and quits, and `onMessage` opens a URL. A pure rename fixes this without touching logic, and it is cheaper than wrapping the old names.

I'm renaming the hooks to `getAvailableMemoryMb`, `onPause`, `quit` and `openUrl`, and the field to `availableMemoryMb`. That lets the explanatory comment go. The abstract declarations, the `GameControl_Gdx` overrides, the callers in the menu and command handlers, and the pause path all have to move together. The base default of -1 must stay, because the check treats -1 as unknown. The existing test comparing the bridge's memory to the root's value should keep passing under the new name.